The order evaluation view model needs both the sealed comment result type and the comment detail data class, but both are named CommentState, so the imports clash. Give the detail type a distinct name so both can be used in the same code.

OrderEvaluateViewModel imports order.state.CommentState and also app.order.state3.CommentState. It branches on CommentState.Detail and then builds a detail CommentState from rankType, content and labels. Two imports with the same simple name conflict in Kotlin, so the view model cannot refer to both cleanly. The detail class is only a holder for what the dialog shows, so I'm giving it a name of its own, OrderCommentDetailState, in app.order.status next to OrderCommentViewState.

An import alias would also work, as SubstituteCarMainViewModel does with PublishState. But the alias only applies in one file, and the same clash would come back wherever both types are imported again. A real rename removes the ambiguity everywhere. Every use needs updating: the construction and the detail parameter type in updateState in the view model, and bindDetail in OrderEvaluateDialogFragment, which still reads content. Any other user of the state3 class still needs a search. A test should check that a CommentState.Detail result reaches bindDetail with the same rankType, content and labels.